Our view models start their network calls through reactive chains whose calls have short, unclear names such as y, o and a, with scheduler arguments like q20.a_2.b() and e10.a_2.a(). Nobody reading them can tell which thread does the work and which thread gets the result. I want these chains, starting with the VOD delete, roaming status and VOD content loads, to state their threading plainly, with each call keeping the same threads it uses today, so threading problems can be spotted and reviewed.

Each request in this view model is built the same way. It calls y with a scheduler, then o with a scheduler, then a with the callback from createResponseCallback. From how the calls pair up across the codebase, y is probably the subscribe-on step, o the observe-on step and a the subscribe. The scheduler holders look consistent too. q20.a_2.b() is probably the io scheduler, q20.a_2.a() the computation scheduler and e10.a_2.a() the Android main thread. I will take that mapping as a working assumption and check it before relying on it.

I will swap each call and scheduler for its standard RxJava or RxAndroid name and keep the mapping exact. removePrisaVel becomes io plus main thread. getServiceStatus and getPrisaVelContent currently observe on q20.a_2.a(), which comes out as computation, so they keep computation. It is tempting to fold all of this into one shared "io then main" helper, but that would quietly move those two callbacks to the main thread. That is a change in behaviour, not a rename, so it should not ride along here. Whether their callbacks reach the view safely from a computation thread still needs its own look.

The same rewrite has to go through the other view models and presenters that use these calls. Where a chain calls o before y, the order does not matter for subscribeOn, so I can keep it. A test should pin down the threads for each request: with RxJavaPlugins and RxAndroidPlugins hooks, check that the request subscribes on io and that onSuccess2 runs on the expected scheduler.